In the layout utility class, the private helper that builds DisplayMetrics is called getDisplayMetrics2. That suffix is unclear and suggests a second variant that does not exist. The helper should have a plain descriptive name, with callers behaving exactly as before, so the class is easier to read and maintain.

The private helper getDisplayMetrics2 always returns a DisplayMetrics object. If the context is null, the window manager is missing, or the display call fails, it returns an empty one whose sizes are 0. getScreenHeight returns its heightPixels. getScreenWidth takes its widthPixels and, in portrait with a left or right safe inset, subtracts a dimension twice, once per side. The "2" in the name carries no meaning, so I want to rename the helper to getDisplayMetrics and update both callers. This is a pure rename, and the method body and the never-null contract stay as they are.

Because the method is private, the only callers should be inside this class. I still need to search the class for any other call sites, and check that no other method with the same signature would clash. I also need to make sure nothing reaches the helper by its name through reflection. Behaviour does not change, so existing screen-size tests are enough. They should confirm that a null context still gives 0 for height and width.